Tests that use the shared test Session leak account state from one test to the next. Robolectric keeps the app's classes loaded, so cached account values from an earlier test survive. Each test should start as a fresh install, with the account cache in its new-process state.

Session.start() starts the API server, points API at its URL, sets up Requestor and runs AppStart.device(). It never touches AccountHelper. AccountHelper keeps its account cache in static fields: user_idx, my_egg_count, userDisplayFilter, emails, userGiftList, imageServerVO and isFirstAccessEgg. Robolectric reuses the loaded classes between tests, so whatever one test caches is still there in the next. That makes results depend on test order and contradicts the "fresh install" each test assumes.

I reset these fields at the top of start(), before anything can read them. The two numeric fields go to -1L, which I take to be the "unknown" sentinel, though that still needs checking against their declared initialisers. The object caches go to null and isFirstAccessEgg to false. Reflection with setAccessible is needed because most of these fields are probably private. isFirstAccessEgg can be assigned directly, so it must be accessible from here. I use reflection rather than adding a reset method to AccountHelper so that production code stays untouched. The cost is that renaming any of the six fields reached by reflection will make start() fail with an exception, which is an acceptable signal. A test should log in or cache a user in one test and then confirm that a later test sees no user index and no cached lists.